The Dagger module class that wraps a TeamRankContract.View is named TeamStatsViewHolder. That reads like a RecyclerView holder, not the module that supplies the rank view to EventPersonnelPresenter. It should carry a name that says what it is, so the injection wiring in TeamEventPersonnelActivity is easier to follow.

TeamEventPersonnelActivity builds DaggerTeamEventPersonnelActivityComponent by passing a TeamStatsViewHolder that wraps the personnel fragment. TeamRankViewFactory then pulls the view from that holder to build the presenter. The class only exposes a read-only view property, and it plays the role of a module, so I rename it to TeamRankModule. I keep the type and its package and do not restructure anything. The builder method is still called teamStatsViewHolder. Renaming it too would touch the component's public API and its callers, so I leave that for a separate step.

Every reference has to follow the rename. That covers the activity's import, its constructor call and its comment. It also covers the component's field, its builder parameter, its Javadoc and the "must be set" message, which now prints the new canonical name. The factory's field, constructor and create method change as well. I still need to search the project for other references. A test should check that the component still injects a presenter into the activity, and that build without a module throws the IllegalStateException.